After the standings and sponsor data finish loading, the standings screen can fail to show the results, or crash, because the tab data is prepared off the main thread. Preparing the data for the selected tab needs to happen on the main thread so the UI updates reliably.

In StandingsViewModel, the loading coroutine awaits standingsDataRequest and sponsorRequest. It stores the standings data and emits the sponsor data, then calls prepareStandingsData(_selectedTab, _standingsData) and hideProgress(). The surrounding coroutine probably runs on a background dispatcher, given that Dispatchers is already imported alongside async and launch. If prepareStandingsData updates UI-bound state, such as LiveData set directly or list adapters, then running it off the main thread is the likely cause of the missing results or the crash.

I will wrap only the prepareStandingsData call in withContext(Dispatchers.Main) and leave the network awaits and the flow emission on the background dispatcher. Moving the whole launch to Main would be a bigger change and would pull in the async requests as well. The emit into the MutableStateFlow works from any thread. I still need to check whether hideProgress also touches main-only state, since it stays outside the switch. A test should confirm that prepareStandingsData runs on the main dispatcher once both requests finish.